The on-device activity tests each read a TextView's text through their own copy of a small helper: a private text(id) in several tests, something inherited from a shared base class in others, and a ServerAccounts.text(host, id) in the login tests. Reading a label is one operation, so the tests should share one way to do it that lives with the app host. That removes the duplicates and keeps the assertions consistent.

In SceneModeSettingActivityTest, which extends OnDeviceTest, the bass, midrange and treble labels are read with a bare text("bass_tv") style call, probably a helper inherited from OnDeviceTest. Elsewhere the same thing is done by a private text(id) method that casts host.find(id) to TextView and takes getText().toString(), for example in OwnVoiceNoiseCheckActivityTest, EquipmentInformationActivityTest and ControlCaseFragmentTest. LoginActivityTest calls ServerAccounts.text(host, id) instead. The host is already the object every test taps and finds through, so the natural home is a text(id) method on the host. Each call site becomes host.text(...), the private copies go away, and any TextView imports they needed go with them. I keep the other helpers in these tests, such as drag and eq here and rows in ControlCaseFragmentTest. The asserted strings do not change.

After the switch I still need to check whether OnDeviceTest's own text helper and ServerAccounts.text have any callers left, and remove them if not. InputAudiogramActivityTest, which extends HearingJobs, also needs a look. The host method has to behave exactly like the old helpers: the same cast and the same toString. That way EditText fields like et_name keep working, since EditText is a TextView. No new test is needed. The existing assertions on "2dB", "-2dB", "3dB" and the others passing unchanged is the check.